The test helper that drives the MIDlet headlessly cannot see what is actually drawn on the screen, and it always launches with fixed runtime arguments. So tests cannot check that the logo, splash and menu really appear, or that the in-game bottom bar is painted. A berry-collecting test also needs a reliable way to pick a berry whose route crosses no other item, because a pickup along the way would spoil the score check. The helper needs these abilities so that startup and gameplay tests are meaningful.

Today `Phone.start()` hard-codes `--usesystemclassloader` and `Kolobok` for `Headless.main`, then waits until the current displayable is a `Menu`. The only ways to inspect state are game statics and `current()`. Nothing reads pixels. The new start test wants to assert the white logo, the splash colour and the menu colour at (1,1), and a grey bottom bar at (130,170). I'm also letting `start` take extra runtime options. They go in front of the two fixed arguments, since those must stay last with the MIDlet name at the end. Copying `options` into a longer array keeps the no-argument call working as before.

For pixels I paint `display()` into a fresh 132×176 `Image` and read one value with `getRGB`, masking off alpha so callers compare plain 0xRRGGBB. Painting on demand is simpler than hooking into the emulator's framebuffer. It probably also explains why `CanvasGame` switches to `super(false)`, so key events are not suppressed and the painted content is what tests see. That still needs a look. If `display()` returns something unpaintable, the helper fails, which is acceptable in a test.

For the berry test, `onlyFloorOnTheWay` replays `path(tx,ty)` from the hero's current tile using `dx`/`dy`. It returns false if there is no path, or if any tile before the last one has an entry in `LEl.lElements` other than -1. The target tile itself is excluded. A test should show that the score rises by exactly `LEl.berryScore`.